The tag list test is flaky. It assumes that the last list request it sees is for the tag that was asked for. The tag list loads the pages of both tags at the same time, though, and their requests can finish in any order. The test should check that both tags are requested, and that the wanted tag is among them, without relying on order.

Today the test opens the tag list, waits until the current page's recycler view holds one item, and then checks that the class_id of the last request to /fcinformation/Information/informationListFront is "2". That only holds if the asked-for tag's page is always the last to load. The comment's premise is that the pager loads both tags' pages together, so the last request may be for class "1", and the assertion then fails at random. Going by "last" is the wrong thing to measure.

I plan to gather the class_id of every request to that path from backend.requests(), sort the values, and wait until there are two. Then I assert that the list equals "1", "2". Sorting removes the ordering race. Waiting on the count matters because the adjacent page's request may not have arrived when the adapter first reaches one item. The new helper needs the imports for ArrayList, Arrays, Collections, List and backend.Backend. I still need to check that Backend.Request exposes path and params in the form I use. The test then pins down that each tag is requested exactly once and that the asked-for tag is among them.